Each time a switch is toggled through SwitchExecutor.execute, it starts a background thread that runs a Looper forever and never exits. Repeated toggles pile up idle threads. Each thread should finish on its own once its toast has been shown and hidden, so threads stop accumulating.

Right now execute starts a new Thread and prepares a Looper on it, so the toast and the Handler have a message queue. It then calls Looper.loop(). The doc comment already admits that loop() never returns, so every call leaves a thread parked on its queue. The work itself finishes quickly. Only the toast needs the loop to stay alive for a while.

The simplest fix is to post a delayed runnable on the same handler just before entering Looper.loop(), and have it call Looper.myLooper().quit(). Because it runs on that thread, myLooper() returns the right looper. I use a 5000 ms delay, which should probably cover a toast's display and hide time. Quitting right after the work would likely cut the toast off. I also update the doc comment so it no longer says the thread runs forever. One thing to check is whether any other messages posted to this handler could need more than the delay allows. A test should confirm that the thread terminates some time after that delay.